The line-wrapping tag layout's public API doesn't match how the rest of the app talks to it. Callers hold lists of a plain `Item` type and think of these children as tags, and there is no way to mark an entry as a divider. The API needs to line up so callers can pass their lists directly.

Right now `setData` takes a `List<LineItem>` and appends one view per entry, built by `createTextView`, after any children already there. `addTextView(String)` builds a single `TextView` from a string and adds it. `LineItem` carries only `text` and `selected`. Other code, such as the repository holding subject and grade lists, works with `List<Item>`. I'd rather make the layout's nested class the `Item` those lists use than convert or wrap every list at each call site. Along the same lines, the string method is really "add a tag", so I'm renaming it `addTag`.

I'm adding a `divider` boolean to `Item` so entries can carry that flag. I still need to check whether `createTextView` should render it differently. Nothing here reads it yet. The null behaviour stays: `Objects.requireNonNull` throws before any field is read. Every caller of `LineItem`, `addTextView` and `setData` has to be updated. Tests should pin down that `setData` appends rather than replaces, that a null item throws, and that `addTag` adds exactly one child with the given text.